PolygonLayout misbehaves when the view is detached and attached again, for example when a screen or fragment is rebuilt. The preference listener and the beat and bar broadcast receivers are registered only once, when the view is constructed, but they are unregistered every time the view detaches. After a re-attach the polygon stops reacting to beats, bars and preference changes. Also, when the tempo or polygon shape changes, the moving point keeps tracing the old path, because the animation is built only once. The view should respond correctly across attach and detach cycles and follow the current shape and tempo.

Right now the constructor calls UserPreferences.registerOnSharedPreferenceChangeListener(this) and registers beatReceiver and barReceiver with LocalBroadcastManager. onAttachedToWindow registers only with EventBus. onDetachedFromWindow unregisters all four: the preference listener, EventBus, and both receivers. That asymmetry is the bug. The first detach tears down registrations that the next attach never restores, so a re-attached view goes deaf to EVT_BEAT, EVT_BAR and preference changes while still getting EventBus events. There is also a small leak risk: a view that is constructed but never attached still holds registrations that nothing removes.

The fix is to move those registrations into onAttachedToWindow next to the EventBus call, so that attach and detach pair up exactly. The receivers are still created in the constructor, so beatReceiver and barReceiver are non-null by the time the view attaches. I can also drop the now-unused local LocalBroadcastManager instance from the constructor or leave it be, and I'll update the comment in onDetachedFromWindow so it points to onAttachedToWindow. I'm keeping registration in the attach callback rather than guarding the constructor registration with flags, because attach/detach is where EventBus already lives and pairing them avoids any "is it registered?" bookkeeping.

startAnim builds mAnimator with ObjectAnimator.ofFloat(pointView, X, Y, polygon.getLinePath()) only when it is null, so later calls reuse the path from the first call and update the duration and interpolator. When the polygon changes, the point keeps following the stale outline. I'll cancel any existing animator and always rebuild it from the current path. Cancelling first matters so that two animators don't fight over pointView's X and Y. The duration is still taken from Rhythm.getInstance().barDuration() converted to milliseconds.

A test should attach, detach and re-attach the view, send EVT_BEAT and EVT_BAR locally, and check that the receivers react. It should also check that detaching without a prior attach doesn't throw on unregister. For the animation, a test should call startAnim twice with different polygons and check that the second animator uses the new path and that the first one is cancelled.